Changing the discount flag in the app's discount screen can silently fail. The update request is kept in the same field as the list-loading requests, so a later list load replaces it. The screen then loses track of it: onStop may cancel it, or it may never be cancelled at all. The flag update should be able to finish while the screen is stopped, and it should be cancelled only when the fragment is destroyed.

Right now updateDiscountFlag builds its POST to update_discount.php and assigns it to the shared `request` field. That is the same field the list loads use, and onStop cancels only whatever that field holds last. If no list load runs after the update, stopping the fragment cancels the update in flight, so the user's change to the flag may never reach the server. If a list load does run after it, the field is overwritten, and the update is neither cancelled in onStop nor tracked anywhere. Either way its lifecycle depends on which request happened to be stored most recently. I could make onStop cancel every request it has ever stored. That would still kill the flag update whenever the user leaves the screen, which is the behaviour I want to avoid.

Instead I'll give the update its own nullable field, updateRequest. onStop keeps cancelling only `request`, and I'll add a comment there saying the update is left to finish. onDestroy cancels updateRequest if it is non-null, before setting loadPending. The response listener for the update probably touches the view and the shared pair that other listeners read, so I still need to check whether it is safe when it fires after onStop. A test should check three things: onStop does not cancel the update, onDestroy does cancel it, and a list load issued after the update no longer hides it from cancellation.